The generated icon ImageVectors pass the stroke miter value to path() under the argument name strokeLineMiterLimit. That name does not match the path builder's parameter, so these icon files probably fail to compile. They should use the correct parameter name across all icons.

Each generated icon calls path() with a list of named arguments, among them strokeLineMiterLimit = 4.0f next to strokeLineJoin = Miter. The Compose path builder on ImageVector.Builder probably names that parameter strokeLineMiter. If so, every call with the wrong name is a compile error, not a style problem. The cause is probably the code that emits these files, since the same wrong name appears in many icon files from several icon sets, both the light and the Dark variants.

The fix is to rename the argument to strokeLineMiter and keep the value 4.0f, along with every other argument, the path data and the comments. Positional arguments would also work, but named arguments keep the generated code readable, and a wrong position could silently swap floats. The rename has to reach every icon file. A quick search should confirm no strokeLineMiterLimit remains, and the emitting template probably needs the same fix. A compile of the icon module should pin this down, and so might a render check that stroked icons such as ExpuiNodesEnum look the same.